The stock control result screen still casts the result of findViewById to Toolbar when setting up its action bar, and it imports Toolbar only for that cast. The neighbouring stock and stocktaking screens are being tidied the same way. The toolbar setup should read as cleanly as theirs, without the redundant cast or the unused import, and behaviour should stay the same.

In onCreate, StockControlResultActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Then it enables the home-as-up button when getSupportActionBar returns non-null. findViewById is generic and infers its return type from the target. Here that target is setSupportActionBar's Toolbar parameter, so the cast does nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in the lines I can see, so I drop it too. I should confirm nothing else in the file still refers to Toolbar before removing the import.

I'm not holding the view in a local variable, because nothing else touches the toolbar. This matches StocktakingActivity, which already calls setSupportActionBar(findViewById(R.id.toolbar)) directly. The same cleanup applies in StockControlActivity, while SelectInitialDataActivity drops only the cast and keeps its Toolbar local. The behaviour is the same, so the main check is that the file compiles. A quick look that the toolbar still shows the up arrow covers the rest.